The backup/restore fragment uses bare numbers for two things it shares with its host activity. One is the request code it uses when the activity starts the backup/restore intent. The other is the reason code that tells the file-listing task which screen to open after a listing succeeds. These literals repeat across several branches for Dropbox, Google Drive and import, so the intent is hard to read. They can also drift from the values the activity checks. The fragment should refer to the activity's shared, named values instead, with no change in behaviour.

Right now the fragment calls mActivity.startActivityForResult(intent, 9011). A comment explains that the result goes to the host activity's onActivityResult and that the same 9011 is passed inside FEPref. In four places (two Dropbox paths and two Google Drive paths) it also sets BackupRestoreActivity.mListFileReason = 0 before starting a ListFilesTask. In that task's success handling, a switch on mListFileReason uses case 0 to push BackupRestoreSelectorFragment and case 1 to push a different fragment. The only hint to what 0 and 1 mean is a nearby comment. Nothing in the code ties them to the activity that reads and writes the same static field.

Both values really belong to BackupRestoreActivity. It owns mListFileReason and receives the activity result, so the names should live there and the fragment should use them. I want REQUEST_CODE_BACKUP_RESTORE in place of 9011. For the reason codes I want a LIST_FILE_REASON group with SELECT_RESTORE_FILE for 0 and BACKUP_REQUIRE_STORAGE for 1. Nothing else in the project is meant to change, so I need to confirm these are already declared on the activity. I also need to confirm they hold exactly 9011, 0 and 1. If the request code differed, FEPref's 9011 and the activity's check would stop matching and the result would be silently dropped.

There is one constraint on the form. These names go into case labels of a switch on an int field. That only compiles if LIST_FILE_REASON is a nested class or interface holding static final int constants. A Java enum would not fit here. mListFileReason is assigned and switched as an int, and an enum constant can't be used as a qualified case label. So I'm keeping the int field and int constants rather than converting the field to an enum type. The enum would be tidier, but it would force edits to the field's type and every writer of it, well beyond this fragment.

Some comments still name the literals. The one above startActivityForResult still says 9011, and the one above the first reason assignment still says "Reason 0". They remain true as long as the constants keep those values, but they will mislead if anyone renumbers. Wording them around the names would be better. The FEPref use of 9011 probably deserves the same treatment, though that lies outside this fragment and still needs a look. Every literal assignment to mListFileReason in this fragment should be replaced so no stray 0 remains.

Behaviour should not change at all, so a test should pin that down. Starting a backup/restore flow should still deliver the result to the activity's onActivityResult under the code it expects. After a successful listing triggered from the Dropbox or Google Drive branches, with or without import, the selector fragment should be pushed. Setting the storage reason should still route to the second fragment in the switch.